In the parent's course order list, the 全部 tab shows marking orders with their time range. If one marking order has no start or end time, its row should show no time at all. It must never show a time left over from another order, because a parent could read that as a real schedule. This needs to be covered so it cannot quietly break.

The 全部 tab, hosted by CheckFragment, lists both marking orders, and each normally has its time range in tv_order_time. List rows get reused, so a row for an order without times can keep the text bound for another order if binding only sets tv_order_time when the times exist. I still need to check how the adapter binds that field. Either way, I want a test that states the wanted behaviour: an order with no times shows empty text.

The test opens the course orders as a parent and taps tv_check. It waits until "期中试卷精批" appears, so the row has first been bound with a real range. Then it removes startTime and endTime from fixture order 42 and calls autoRefresh on the refreshLayout so the row is bound again. It waits until that row's tv_order_time has zero length. Checking for empty text, not just a different value, is what catches stale text. Because order 42 is shared fixture data, I put both fields back in a finally block so later tests see the usual order even if the wait fails.